Some parameters in the local variable table attribute code have meaningless names: replace takes `r0`, and readMember takes `p0` and `p1`. These names make the code harder to read than the rest of the bytecode attribute classes. They should be renamed to descriptive names that match the sibling classes, and behaviour must stay exactly the same.

In LocalVariableTable, `replace(Replace r0)` copies the table and runs each entry's type through `r0`. It swaps in a new entry only when the type changed. `readMember` takes `p0` and `p1` and passes them straight to `super.readMember`. Other attribute classes use clearer names. Code_bt's readMember passes `member` and `shape`, and the replace overrides in Code_bt and Code take `r`. Renaming these parameters here makes this class consistent with those and says what each argument is, the Member and the shape.Member.

This is a pure rename. Parameter names do not affect overriding or callers in Java, so no call sites need updating. The only risk is missing a use of a parameter inside a method body. I need to check that every reference to `r0`, `p0` and `p1` in both methods is updated. I also need to confirm the new names don't shadow a field or local: `shape` could shadow the `shape` package used in `shape.Member`, so that qualified type reference in the signature still needs a check. Existing tests that read and replace local variable tables should pass unchanged, and there is no new behaviour to test.